The vote counting used by the special-topic vote card lives in a small separate utility class, apart from the rest of the special-list helpers. We want that logic kept in one place with the other special-list helpers and the vote card pointed at it. The displayed vote total and the bar proportions must stay exactly as they are today.

SpecialDocVoteHolder calls SpecialVoteUtils.countVotes(data) in two places. In the bind path it fills textVotedCount with the total followed by the R.string.a1i suffix. In the bar-layout code it computes sum, which sizes each option's bar against a maxWidth of 70% of the screen width. That base is heightPixels instead when both SystemUtils.isDisabled() and isLandscape() hold. The counting itself is fine. The issue is only where it lives. The plan is to move countVotes into SpecialListHelper, probably retiring SpecialVoteUtils, and have the holder import and call that class instead. I'll keep the method name and signature as they are so each call site changes only its class name. I don't want a local sum loop in the holder, because other special-list code probably counts votes too and should share one implementation.

Everything around the two calls stays as it is: the isShowAnimation flag read before the loop, the textVoted visibility, and the null-bean handling noted in the comments. I still need to look for any other caller of SpecialVoteUtils before removing it, and check that SpecialListHelper's countVotes gives the same result for empty or missing vote items. A test should check that the total shown for a sample SpecialDocBean, and the sum used for bar widths, match the old values. That includes a bean with zero votes, so the proportion math stays safe.